In BaseFragment, the last parameter of setEditTextStyle is named nin9. The name is unclear. It is the flag passed to crMgmt.getDrawable that says whether the background is a nine-patch drawable. It should be renamed so the purpose reads at a glance, with no change in behavior.

Today setEditTextStyle sets the hint text and hint color on the EditText, and uses that same color for the typed text. It then gets the background through crMgmt.getDrawable(backgroudSrc, nin9) and applies it with ResourceUtils.setBackground. The boolean is only forwarded to getDrawable. I read it as a nine-patch flag, but nin9 doesn't say that. It could look like a typo or a magic value. I'm renaming it to isNine, which matches the is-prefix used for booleans in the related cleanups, such as isAllGranted.

This is a local parameter rename, so callers aren't affected. Java passes arguments by position, and the signature's types and order stay the same. I'll leave the misspelled backgroudSrc alone so this change stays focused. The overloaded setEditTextStyle below probably deserves a look for similar naming. No new test is needed. Existing calls should keep compiling and produce the same drawable.